The JS bridge still calls the old ad-plan and pending-callback entry points, and those no longer match what the ad manager and callback holder expose after their rework. As a result the bridge is out of step with the rest of the app and may not build. The bridge should use the current calls for asking whether an ad slot is enabled and for clearing a stored completion callback. The behaviour seen from web pages must not change.

Right now WebJsBridge asks FactoryPlanManager.INSTANCE.isAdOpen(adSlotCode) in three places. One is the path that opens the ad screen through ARouter and stores a FlashCompletion in PendingCallback. The other two are the paths that run scheduleCallback when the slot is off or _isShowToast is set. After a handler completes, completeAndReset clears the stored callback with PendingCallback.INSTANCE.reset(). The manager and the callback holder have probably been reworked elsewhere so that the slot check is now checkStatus and clearing the stored callback is clearCallback. The bridge has to follow. I'm swapping these calls one for one and keeping each condition exactly as it is, including the negation and the || _isShowToast in the two scheduling branches.

I'm not adding wrappers that keep the old names alive, because that would leave two names for one operation. I still need to confirm that checkStatus returns the same boolean meaning as isAdOpen, with true meaning the ad is enabled. If the meaning were inverted, every branch here would flip. I also need to confirm that clearCallback clears only the stored callback, as reset did. Any other caller of the old names elsewhere in the project needs the same update. A test should pin down three things: an enabled slot navigates and stores the callback, a disabled slot or a toast request triggers the scheduled callbacks, and completeAndReset completes the handler and leaves no pending callback behind.